The startup code reads the remote configuration into ViewState, but its field names describe a sorted, searchable list (sortMode, sortDescending, query, position, visible). In fact they hold the ads switch, the dialog flag, the dialog code, the dialog state and the link. This makes the startup dialog and ad setup logic hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

At present StartActivity starts AdManager setup (typeface, ad unit ids, native and interstitial) only when viewState.visible is true. It replaces the storage permission check with a dialog when sortDescending is true. In that case sortMode picks the dialog: 501 shows the upgrade dialog with query as its link, 503 shows the server error, and any other value shows the update dialog. position decides whether Later is offered. AdConfigLoader fills these fields from the JSON keys adsEnabled, showDialog, dialogCode, dialogState and link. So the only thing wrong is the naming: the comments have to explain each field, and a reader could easily pass position where a link belongs.

I am renaming the ViewState fields after the JSON keys they come from: adsEnabled, showDialog, dialogCode, dialogState and link. I am not adding comments or wrapper accessors, because those would leave the misleading names in place. The defaults stay the same: code 1, no dialog, an empty link, state 0, ads off. AdConfigLoader has to use the new names, including its check that marks interstitialLoaded when ads are off. StatusInfo.width, which actually holds "count", gets the same treatment and becomes pageCount, so any readers of it need updating too. Because nothing in the behaviour changes, a test should check that a config with showDialog and dialogCode 501 opens the upgrade dialog with the given link, that 503 and other codes open the right dialogs, and that adsEnabled false skips ad setup.